On the main map screen, choosing a start place or returning from the route details screen sometimes leaves the start address and city frozen. When the picked start matches the current one, the map does not move, so no geocode runs. The "skip next geocode" guard stays set anyway, and the next time the user drags the map the start address and city fail to update. Picking a start place can also crash when the user profile has not loaded. Dragging should always refresh the start, and a missing profile should not crash the screen.

Right now, in the start-place branch, I clear ifNeedGeo as soon as a start is picked. In the ROUTEDETAILE branch I clear it at the top. In both cases moveMapTo is only called when oldStartAddr is non-null and the new start address differs from it. The flag exists so that the geocode following moveMapTo does not overwrite the address the user just picked. When the map does not move, nothing consumes the flag and it stays false. Because of that, the next real drag probably skips its geocode and leaves the start address and city stale. The fix is to clear ifNeedGeo only inside those two conditional blocks, right before moveMapTo, so it is only set when the map will actually move. I also update the ROUTEDETAILE comment so it says the flag is set there rather than "above". I prefer this to resetting the flag in an else branch, because it keeps the flag tied to the one thing it guards. ifNeedGetEstimatePrice stays unconditional in ROUTEDETAILE, because I am not changing the price logic.

One edge case: when oldStartAddr is null, the map does not move and the flag is no longer touched. That case used to cause the stale-address bug too. Whoever consumes and resets ifNeedGeo in the camera or geocode callback still needs a look, to confirm it resets to true after the skip.

Separately, the code sets passengerDepartment from userInfoEntity.getTeamName().toString() and passengerPhone from getPhone(). This throws if userInfoEntity has not been loaded. I wrap both in a null check and drop the redundant toString, which also avoids a crash when the team name is null. Tests should pin down three things. Picking the same start place and then dragging updates the address. Picking a different start skips exactly one geocode. A null userInfoEntity does not crash.